The alert tests set up their world by reaching into internals. They flip the tabbed alerts screen on and off with a presenter setter, and they write followed cities straight into the "notificationprefs" JSON. Neither is how the app actually gets there. Tabs depend on the remote "wnotification" value, and users follow cities by typing and picking a suggestion. The tests should reach every state through those real inputs, so they cover the paths users and the remote config take. They should also no longer need after-test cleanup of a presenter flag.

Today AlertJobsTest has two static helpers that set up followed cities. `city` builds a `CityAlert` by hand, with the name, display name, coordinates and a "lat;lon" key. `follow` serialises those cities with Gson into the "cityList" entry of "notificationprefs". The tabbed alerts screen is forced on through `presenter().setAlertsEnabled(true)`, and an `@After` method switches it off again so later tests are not affected. AlertRulesTest uses the same setter and the same cleanup. So the tests skip two things: the code that decides whether the tabs appear, and the code that turns a chosen suggestion into a stored city with its key and alert levels. A bug in either would go unnoticed.

For the tabs, I want the tests to drive the remote "wnotification" value the way a fresh fetch would leave it. StartJobsTest already has a reflective helper, `remoteServers`, that writes into the `activated` map of `FirebaseRemoteConfig` and pushes `lastFetchMillis` to `Long.MAX_VALUE`. I'll move it into `AppStart` as a general `remoteValue(key, value)` and point the server tests at it, so the trick lives in one place. The first alerts test then expects tabs with nothing set up. It sets "wnotification" to "false" and takes a new `AppStart.main()` activity, because an activity that is already running has already decided what the alerts screen looks like. Then it checks that the toolbar's alert item opens the map alone. I'll rename the test to say "remote value" rather than "presenter". Whether config state can carry from one test to the next still needs a look; without the `@After`, I'm relying on each test starting clean.

For following cities, I'll build a new `follow(MainActivity, String...)` on top of `citiesTab()`. It takes pairs of typed text and a part of the suggestion to pick, and drives the autocomplete through the existing `choose`. After each pick it waits with `MainLooperWait.runUntil` until `followed()` has grown, up to 10 seconds, because adding a city is probably asynchronous. `citiesTab()` loses its setter call and relies on the default tabs. It returns the activity so calls can chain.

The change in expectations matters. A tap carrying OPEN_ALERT_FRAGMENT_ACTION, and a tapped alert notification, now land on `AlertsTabsFragment` instead of `AlertWebFragment`, because the tabs are on by default. The same `alertwebview` and the same fragment arguments "city" and "latlng" must still be found there. The posted form must still contain "&cities=34.7406;10.7603|36.8065;10.1815&". That now holds only if the keys stored from the chosen suggestions have exactly those coordinates. I'll pass `postedForm` as the assertion message so a mismatch shows what was actually sent.

One edge case is turning off a level. The old setup cleared Sfax's yellow flag by hand. Now I click `imageViewCircle1` on row 0 of the list, which assumes Sfax is the first row because it was followed first. In AlertRulesTest the "no levels" city is built by clicking all three circles, and the test checks that an alert then gives no notification. After turning level two back on, one alert notifies. That folds the old tail of the test into its main flow. The other uses of `city` there (grouped alerts, the city limit) have to be rewritten through the UI as well, and the static import goes.

The tests should pin down a few things. With no remote override the alerts screen is tabbed, and "false" gives the bare map. Cities followed by typing carry the coordinate keys the alert page and the notification matching rely on. Clicking the level circles changes which alerts notify. Notification taps open the tabbed screen with the city and latlng arguments.